The property upload screen goes ahead even when some fields are left blank, such as price per square foot, possession or the address, so incomplete listings reach the backend. Its request to add_project.php should travel over https, not plain http. When the server answers with an error or a page that is not JSON, the progress dialog should close and the user should see a clear failure message.

The upload flow already refuses to send in some cases with the "fill the empty box" toast. It probably checks only part of the form, because a listing with project name, price range and owner name filled in appears to go through without price per square foot, possession or property address. I want the check to cover every field the listing needs. Then a tap with those three empty shows the toast and leaves StubBackend.listings the same size. Once they are filled, the same tap uploads and shows "listing uploaded". I'll keep the existing toast text because other screens and tests already expect it. The request to add_project.php should use https, so StubBackend.cleartext should not record that path.

For failures, the upload handler probably assumes a good JSON reply. On a 503, or on a 200 whose body is not JSON, the dialog most likely stays open and nothing tells the user. Both paths have to dismiss the dialog and show "something went wrong, try again". I'll catch the HTTP error and the parse error in the same place instead of handling each separately. Login, OTP, registration and forgot password need the same handling, since they get the same checks. The shared failsAndSaysSo helper pins this down: it runs both error kinds in turn, asserts the toast and the closed dialog each time, and resets errorPage so later steps in the test are not affected.